Model classes that load from protobuf messages don't agree on one codec contract. Some implement a `MessageCodec` with `decode`/`parse`, others a differently located one with `fromProto`/`parseFrom`. They also declare an opaque `b0` exception. We want one shared interface with consistent method names, and the standard protobuf parse exception, so callers can treat every model the same way.

Today Sticker implements `core.proto.MessageCodec` with `decode(byte[])` and `parse(proto)`, and `decode` throws `b0`, an unclear type imported from `c.c.c`. Sibling classes such as Paint, CurvePoint and SpacingSettings use `fromProto`/`parseFrom` instead, and some import a codec interface from `app.common.base.codec`. Code that wants to load any model generically can't rely on a single signature. The `b0` name also says nothing to readers or callers.

I'm moving everything onto one interface in `app.codec`, with `parseFrom(byte[])` and `readFrom(P)`. `parseFrom` matches the generated protobuf static method it delegates to. `readFrom` avoids clashing with static `fromProto` factories like the one in PaintSettings. In Sticker this means renaming `decode` to `parseFrom` and declaring it to throw `InvalidProtocolBufferException`. `parse` becomes `readFrom`, and the static factory now calls `readFrom`. The reset-first behaviour in `readFrom` stays as it is. Every implementer and every call site of the old names has to change too, and I still need to check callers outside these files. A test should round-trip a Sticker through bytes, and check that stale ready and image name values are cleared when the message leaves them out.